When the box answers a request with an HTTP error and an empty body, such as a bare 500, the app does not fail the way it does for other box errors. It should return to server selection and show the user the usual dialog, so a misbehaving box never leaves the app stuck or failing silently.

In APIRetrofitCallback's failure path, the error body is parsed into a ServiceException. If parsing throws, only the exception message is set on the wrapper. An empty body, though, parses to no error at all. In that case serviceException stays null and is passed straight to mServiceResponseHandler.handleFailureResponse. The handlers probably expect a real object, which is likely why the app never reaches the normal error flow for a bodiless 500. I could make every handler check for null, but there may be many of them, and each would have to remember the check. Instead I'll guarantee a non-null value at the one place that calls the handler. When nothing was parsed, I build a ServiceException whose message is the retrofitError's message, which carries the status line. The handler is still called exactly once on every path: parsed body, failed parse, and now empty body.

The test should pin down what the user sees. I'll start a small HttpServer on 127.0.0.2 port 8000 so it doesn't clash with the existing 127.0.0.1 case. It answers every path with 500 and no body, using a length of -1. The test connects to it, waits for SelectionFragment, and checks that the scanningWifiMessage dialog appears. The server is stopped in a finally block so a failure can't leak the socket into later tests.